The restart test for village spawning does not really exercise first-join spawning. After the server restarts, the player comes back with their saved position, so the village spawn logic is probably never hit. The test should have the player rejoin as a brand-new player so that spawning into the village is actually tested.

At present aWorldWithAVillageSpawnsThePlayerInIt places a plains village at 400 -60 300, turns on player_spawn_in_village, stops the game and boots the same world again with Launcher.boot. The world keeps a per-player data file under playerdata, keyed by the player's UUID. That is probably what m_20148_() returns, though the name is unclear and I should confirm it. On reboot the player reloads from that file with its old position, so the spawn-in-village path for new players is probably skipped. The test could then pass or fail without telling us anything about spawning.

Deleting that one file after game.stop() and before booting makes the server treat the join as a new player. This keeps the rest of the world, including the placed village and the config, which wiping the whole world would lose. Files.delete throws if the file is missing, so the test now declares IOException. That is the behaviour I want: a missing file means the path assumption is wrong and the test should fail loudly. The assertions should then pin the player's position inside the village.